Across the activities, API-level checks around the status bar and runtime permission requests compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers have to recall which Android release each number means. Each check should name the release it targets, with no change in behaviour.

In CommWaitApprovalListActivity, `setStatusBar` and `initStatusBar` both gate on `SDK_INT >= 23`. From that level, the first makes the status bar fully transparent with light mode. The second casts the spacer views' layout params and grows the spacers to the status bar height. The existing comment says the two checks must change together. A literal 23 gives no hint that it means Marshmallow, so keeping the two in step rests on matching numbers by eye. I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are the same integers, so the comparisons and the else branches behave exactly as before. I'd rather use the platform constants than a new app-level constant, because Android tooling and readers already know them.

The same rewrite runs across the other activities. In some places `android.os.Build` is written out in full, and in the storage-permission checks in AboutUsActivity and NewMainActivity the API test sits inside a compound condition. In both cases I replace only the number and leave the surrounding boolean logic alone. Both checks in this file get the same constant, so they stay paired. No behavioural test is needed. A build, plus a look at the status bar on devices at API 22 and 23, would confirm nothing changed.